The refresh row in the side menu throws away whatever the screen is showing and builds it again from its action. Article history, list paging and grid contents are lost, and there is a visible flash. Refresh should ask the hosted view to load its own data again in place. Views that cannot do that should keep today's rebuild. Coming back from a child screen should redraw what a view already has, without fetching it again. A person's feed should also set the screen title and offer its actions in the side menu once it loads.

Right now `onClick()` in the base activity is the only reload path. It empties `mainLayout` and calls `DialogHelper.open` with the current item, so a new view is built from scratch. Three things call it: the menu's refresh row, the branch that builds a self-loading view from `this.item` when no form, page, info, pictures or shop is present, and the item switch that picks a new `ActionItem` from the group. So "refresh" and "first build" share one path. The activity has no way to ask the view that is already hosted to reload itself, and nothing at all happens when the activity restarts after a child screen.

I want the activity to hold two optional hooks that the hosted view fills in. `reloadCallback` means "load your data again". `confirmCallback` means "you're back in front, redraw what you have". `onClick()` calls the reload hook if one is set and otherwise falls back to the old behaviour. I'm moving that old behaviour into a private `rebuild()`, and the initial-build branch and the item switch call `rebuild()` directly. Those two really do need a new view, so they must not go through a reload hook that belongs to the previous view. I'm choosing hooks over having the activity call into each view type because `mainLayout` can hold any of several classes. Each view already knows how to reset its own page counter and start its loader, and the activity shouldn't learn each one.

The main edge case is stale hooks. If `rebuild()` removes the views but leaves the callbacks set, a refresh after an item switch would reach into a detached view. So `rebuild()` clears both fields before `DialogHelper.open`, and the new view registers its own in its constructor. A view that never registers leaves them null, so refresh falls back to a rebuild and `onRestart` does nothing. `onRestart` only fires after the activity was stopped, which fits "back from a child screen". It still calls `super.onRestart()` first.

Some other work goes with this. The list, grid, module page, article and person feed views each register both hooks, and the list, grid, module page and person feed views get a static reload that starts the loader thread again, the list, grid and person feed resetting their page first. The article's loaded runnable calls a new `showContentInfo(info)` on the activity instead of `setTopTitle` directly, and the person feed calls `bindDetail(detail)` once it loads. `bindDetail` keeps `this.item.title` and passes `detail.result.items` to `setTopTitle`, so the feed's actions appear in the side menu. It relies on `this.item` being set, which holds whenever a feed is hosted by this screen. I should check that `detail.result` is always filled on a successful load.

Tests should cover the following. With a view that registers a reload hook, the refresh row calls that hook and leaves `mainLayout`'s children alone. With no hook, it still rebuilds. After an item switch, the old view's hooks are gone and the new view's are in place. `onRestart` with a confirm hook calls it exactly once and does no fetch. A loaded person feed sets the title to the item's title along with its action items.